The Responsible Gaming screen no longer lines up with the tab screens it hosts. Those screens now name their callbacks by what the user taps, such as a cool-off label, a self-exclusion label or a support link, but this screen still hands them generic back, detail and tab-back handlers. The screen's own parameters should say which user action each one answers, so the navigation host can wire the guide, support and limit-label destinations without guessing.

Today ResponsibleGamingScreen takes onBack, onOpenDetail, onResourcesClick and onTabBack. It passes onResourcesClick to ResourcesRow, onTabBack to each of the four tab screens, and onBack and onOpenDetail to ExclusionDetailScreen. The tab screens' signatures are being renamed alongside this. DepositLimitsScreen, WagerLimitsScreen and TimeLimitTabScreen now take onBack, and ExclusionDetailScreen takes onCoolOff, onSelfExclusion and onLinkClick. So these calls no longer match. I could add adapters, but renaming this screen's parameters to onDailyLimitLabelClick, onSelfExclusionLimitLabelClick, onGuideClick and onSupportClick follows the rest of the project, which is moving to action-named callbacks. It also lets each hosted callback map to one clear caller intent.

ResourcesRow and the back action of the first three tabs all go to onGuideClick. The cool-off and self-exclusion labels go to the two label callbacks, and the exclusion link goes to onSupportClick. Routing the tab back action to the guide callback is not obviously right, and I should check it against the intended navigation. The tab logic stays as it is: selectedTab is still bounded by tabTitles, and branches 0..3 are still matched to title positions. Every caller of ResponsibleGamingScreen, probably a nav graph or fragment, has to move to the new parameter names. A UI test should check that tapping the resources row fires the guide callback, and that on tab 3 the cool-off, self-exclusion and link actions each fire their own callback and no other.